Two spots in the connections module fragment carry casts that do nothing. One is a leftover cast around a Class.cast call that already returns the right type. The other casts the first room of an activity's room list to the type the list already holds. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

When setting up the pager, the code fetches the title strip with PagerTabStrip.class.cast(...). That call already yields a PagerTabStrip, so the extra (PagerTabStrip) in front of it is dead weight. When building the schedule map, the code puts the first room's name under "ScheduleLocationDescription". It casts the element from getRoomList().get(0) to ActivitiesModel.ActivitiesList.ActivityRooms before calling getName(). I expect getRoomList() returns a typed list of ActivityRooms, which would make that cast redundant too. I still need to check its declared return type, because a raw List would make dropping the cast a compile error.

I'm keeping Class.cast rather than switching to a plain cast. The goal is only to drop what is redundant. Nothing should change at runtime. A null or empty room list, or a missing model, still throws inside the try. The catch still writes an empty description and prints the stack trace. The tap-to-hide listener and the strip styling calls stay untouched. No other file needs edits. A compile is the real check. A test could confirm that a null or empty room list still yields an empty "ScheduleLocationDescription".